When a report template has a page dimension whose member scope is empty, generating calculation models still produces one model with no page members at all. No real page exists for it, so that model is misleading. A template with no page dimensions should still get exactly one model, and selecting pages by member ids should keep working as it does now: matching combinations, or the first one when nothing matches. Generation should return no models when a page dimension has no members, and asking for specific pages must not fail in that case.

Today generate asks the template for buildPageDimAndValGroup, takes the page dimension ids from the left side and the member combinations from the right side. Whenever the combinations are empty, it substitutes a single empty combination. That fallback is right for a template without page dimensions, which needs one unpaged model. It is wrong when a page dimension exists but has no members, because then there is no valid page, yet we still lay out a model with no page members. The code cannot tell these two cases apart, since both arrive as an empty list.

I want to build the combinations here, directly from template.getPageDimList(), and treat a null list as empty. The ids come from TemplateDim::getDimensionId. For the combinations I take the cartesian product of each page dimension's member list, through a small members helper, using Guava's Lists.cartesianProduct. The product gives exactly the semantics I need: with no lists it yields one empty combination, and with any empty list it yields none. So the special case disappears instead of being patched. I prefer this to adjusting buildPageDimAndValGroup, because other callers may rely on its current shape, and that still needs a look before anyone touches it. With the Pair no longer used, its import can go.

The selection branch then needs a guard. If combinations is empty and the caller passes page member ids, the filter matches nothing and the fallback calls combinations.subList(0, 1), which would throw on an empty list. Before, that could not happen, because the fallback always left one combination. I add a non-empty check so that an empty combination set comes back as no models. The javadoc should state both rules: one model without page dimensions, and none when a page dimension has no members.

While I'm in this file, the data-cell loop builds each ReportCalcVal by hand: row, column, single spans, data cell, enabled, and the value type for AMOUNT. I fold that into a dataVal(row, col, type) helper, keeping the summary and total-summary flags set at the call site. Tests should cover a template with no page dimensions, which gives one model; one page dimension with empty members, which gives zero models both with and without requested ids; two dimensions, giving the full product in member order; and a request matching nothing, which falls back to the first combination.